In the story archive's giant list, a giant that has not yet formed only tells the player which required stories are still incomplete, plus the contributor count. Giants can also depend on having a number of stories in certain categories and on other tracked conditions. None of these appear, so players cannot tell what is actually blocking formation or how close they are. The locked entry should list every outstanding requirement, and show current versus target progress for each tracked condition. Players then know what to work toward.

Today the locked branch (not awakened, and not available per StoryManager.isAvailable) builds a single detail string. It holds "Requires " followed by the names of incomplete requiredStories, then " • contributors x/y". The name comes from a lookup through StoryRegistry that falls back to the id string. A giant definition also carries requiredCategoryCounts and a list of StoryObjective conditions, and neither is ever surfaced. A giant gated only on categories or conditions reads as "Requires " with nothing after it, which is confusing.

I'll turn the branch into a block that builds a mutable list of needs. First come the incomplete required stories, mapped through a shared storyName helper in this class. I'm assuming that helper keeps the same registry-name-or-id fallback, and that still needs a check. Next, each category entry is added as "count display Stories". Last, each condition is added as its type with underscores turned into spaces, plus "current/amount". The current value comes from StoryManager.conditionValue(player, data, giant, condition), which probably has to be exposed publicly for this. The value is capped at the amount with Math.min and cast to long, so overshooting never prints something like 7/5. I join everything with ", " and change the lead-in to "Forms from". That wording fits better now that the list is not only stories. The contributors suffix and the "noop" action stay as they were, and the StoryObjective import is needed.

Edge cases: a giant with no outstanding needs would render "Forms from  • contributors …". That is probably rare, since isAvailable should catch it. Category counts are shown as targets only, with no progress figure. A test should cover a giant with a mixed set of requirements. It should assert that all three kinds appear in order, that condition progress is capped at the amount, and that completed stories are left out.